The repository that caches media channels and movies per hotel calls box methods with short, unclear names (`o`, `k`, `d`, `a`, `j` with an extra size argument) that do not match the box API the rest of our storage code uses. As it stands it doesn't read as the storage API we target and probably doesn't build against it. It should use the ordinary box calls, keeping the same behaviour: clear empties both caches, reads filter by hotel code ignoring case, and saves update matching rows in place.

Today `MediaContentRepository` works on two boxes, `MediaMovieContentEntity` and `MediaChannelContentEntity`. `clear` calls `o()` on each, the getters and savers chain `k()`, `d(property, hotelCode, StringOrder.CASE_INSENSITIVE)` and `a().find()`, and the savers write with `j(list, movies.size)`. The arguments make the intent readable: a query, an equality condition on `hotelCodeProperty` ignoring case, building and running it, and a bulk write. But the method names are unclear and match nothing in the box API the project relies on. So I'll express each call through its standard counterpart rather than keep these names.

The mapping follows from the arguments. `o()` becomes `removeAll()`, `k()` becomes `query()`, `d(...)` with a string property, value and `StringOrder` becomes `equal(...)`, `a()` becomes `build()`, and `j(entities, count)` becomes `put(entities)`. The trailing `movies.size` goes away because `put` on a collection takes only the collection. The count was always the list's own size anyway, so nothing is lost. I'll keep the shape of every function as it is: the same case-insensitive match, the same `mapNotNull` through the mapper, and the same `takeIf(isNotEmpty)` so callers still get null when nothing usable is cached.

The rest of the behaviour stays as it is. The mapper returns null for rows whose `timeStamp` is older than 18000000 ms, and those are dropped, so a hotel whose rows have all expired still reads as null. On save, each incoming item is matched to an existing row by `mediaId`, and that row's id is reused. The mapper turns a missing id into 0, which `put` treats as a new row, so repeated saves update rather than duplicate. Rows whose `mediaId` is absent from the new list are not deleted. The guard on `movies.isNotEmpty()` stays, so an empty list writes nothing and leaves that hotel's rows untouched, as the comment says. Other hotels' rows are never touched because the lookup is filtered by hotel code. I'll leave the parameter named `movies` in `saveChannels` alone for now.

Nothing else in this file needs to change. The mapper and the API interfaces moving alongside already describe the entities and callers this repository serves. The generated `...EntityInfo.hotelCodeProperty` fields still need a look to confirm they are string properties, so that `equal` with a `StringOrder` resolves.

A test against an in-memory store should check several things. After `clear`, both boxes are empty. `getChannels("abc")` finds rows saved under "ABC", and a different hotel's rows don't leak in. Saving the same media id twice leaves one row with a stable id and the newer JSON. Saving an empty list leaves existing rows in place. Reading when every row has expired returns null instead of an empty list.